Analytics identifiers and per-user notification settings are each defined several times under different names. Screens use separate analytics constant sets and separate notification stores, so the same event or setting can drift between screens. The operator settings screen should use the one shared analytics definition, the shared view-holder base and the shared per-user preferences store that the other screens are moving to. Users should notice nothing: toggles must keep saving the same per-user values, and the same analytics events, keys and ON/OFF values must still be sent, so dashboards and saved settings keep working.

Today `OperatorSettingsActivityViewHolder` extends `common.BaseViewHolder` and reads and writes toggles through `common.NotificationSettings`. It gets that store twice with `getInstance(activity, user.getId())`: once in bind, where it calls the three `...NotifsAreEnabled()` getters, and once as `image`, which the three child listeners share. Its analytics calls build names from `common.AnalyticsConstants`: `ParamKey.state`, `ToggleState.ON/OFF` and `EventName.GLOBAL_PUSH_NOTIFS_TOGGLED` / `LOW_UTILIZATION_PUSH_NOTIFS_TOGGLED`. The neighbouring notification-preferences holder does the same job with a different constants class and a different store, and the create-account screen uses yet another analytics class, while the add-equipment screen shares this holder's `common.AnalyticsConstants`. That duplication is what I want to remove.

The target is already set by the sibling screens being moved in the same sweep. They use `analytics.AnalyticsEnums` with `EventKey`, `EventValue`, `AnalyticsEvent` and `ScreenName`, plus `o.BaseViewHolder` and `o.AppPreferences`. I'll point this holder at those same types. I'm not adding a thin wrapper around the old `NotificationSettings`, because that keeps two store types alive and leaves the drift in place. I'm also not copying constants locally. Swapping the type outright is the smallest move and lines this file up with the others.

What matters most is that nothing observable changes. Analytics sends `.name()` of enum constants, so the string depends on the constant's name, not on the class holding it. `EventKey.state` still has to give "state", `EventValue.ON/OFF` "ON"/"OFF", and the two `AnalyticsEvent` constants must keep exactly the names `GLOBAL_PUSH_NOTIFS_TOGGLED` and `LOW_UTILIZATION_PUSH_NOTIFS_TOGGLED`. For storage, `AppPreferences` must offer the same per-user `getInstance(context, id)` and the same getters and setters: `setLowUtilizationNotifsEnabled`, `setLowFuelNotifsEnabled`, `setCriticalFaultNotifsEnabled` and the matching `...AreEnabled()` reads. Whether it stores under the same file and keys as `NotificationSettings` still needs a look. If it doesn't, existing users would see their toggles reset after upgrade, and I'd need to handle that.

The behaviour inside the holder stays the same. The global toggle still only enables or disables the three child toggles and logs an event; it writes no setting. `setLowUtilizationEnabled` still stores the value and then reports it. `setLowFuelEnabled` and `setCriticalFaultEnabled` still only store. Only the parameter type changes, from `NotificationSettings` to `AppPreferences`.

That parameter type change spreads. `LowUtilizationToggleListener`, `LowFuelToggleListener` and `CriticalFaultToggleListener` in `common` are probably what call these static setters with the shared `image`, so they need to accept `AppPreferences` or the build breaks. I also need to check every other user of `common.NotificationSettings` and `common.AnalyticsConstants`, and only delete them once nothing references them. The base class swap likewise needs `o.BaseViewHolder` to have the same generic signature and override points that this holder uses with `CatUserModel`. `HeaderView` stays in `common` here, as do the listener imports.

For tests, I'd check that toggling global on and off sends `GLOBAL_PUSH_NOTIFS_TOGGLED` with `state` set to "ON" then "OFF", and writes no preference. Toggling low utilization should store the value and send `LOW_UTILIZATION_PUSH_NOTIFS_TOGGLED` with the matching state. The fuel and fault setters should store values with no analytics call. A value written for one user id should read back through `AppPreferences.getInstance` for that id and not for another. Where possible, a value saved by the old store should still read correctly through the new one.